The shared bitmap helper on the application class is named `getBitmapByRourceId`, which misspells "Resource", and so does its parameter. The name is awkward to find and easy to mistype. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

`DecorationEApplication.getBitmapByRourceId(int rourceId)` looks up a cached bitmap in `bitmaps` by resource id. If it is not cached, it decodes the bitmap, using `inSampleSize = 2` for `node_defulat_bg`, and stores the result. Callers pass it to `FinalBitmap.configLoadfailImage` and `configLoadingImage` as placeholders. That happens in this fragment's person icon setup and in the comment adapter, image pager adapter and customer home fragment. The only problem is the misspelled name. I'm renaming the method to `getBitmapByResourceId` and the parameter to `resourceId`. I'm not keeping a deprecated alias, because every caller is inside the app and can change at the same time.

Every call site has to move together or the build breaks, so I'll search the whole project for `Rource` to catch any caller beyond these four. Other odd spellings, such as `defulat` in drawable names, stay as they are. The duplicated `configLoadfailImage` call in `CustomerHomeFragment` also stays, so the scope is only the rename. This change has nothing to test at runtime. The compiler confirms it is complete, and a quick look at the placeholders afterward would confirm they still show.